The main activity leans on small helper classes with unclear names for three routine jobs: installing the launch splash screen, finding child views when it builds its binding, and checking whether the app may record audio. Reading it, you can't tell what these calls do or which permission is checked. The behaviour should stay the same: splash on launch, the same view lookups with the same failure on a missing view, and the same gate before recording. But the code should state its intent plainly, and the helper that only wraps the view lookup should go away.

In `onCreate`, the activity first branches on `Build.VERSION.SDK_INT >= 31`. On newer systems it builds a `d_2` with the activity and calls `a()`. Otherwise it does the same with an `e_2`. Both come from a package named `e0`. Next it inflates `activity_main` and looks up `circle`, `db_text`, `fab`, `main_text` and `toolbar` through `f_2.a0`, casting each result. Before each lookup it sets `missingId`, so the exception at the end names the first view that was absent. `checkPermission` and the recording setup both gate on `w.e_2.a(this) == PackageManager.PERMISSION_GRANTED`. That call takes only the context, so the code doesn't say which permission it means. The recording path then creates an `AudioRecord` from the microphone, so it is almost certainly `RECORD_AUDIO`.

None of this is broken. The cost is that every one of these calls hides a standard library entry point behind a name that tells the reader nothing. `f_2.a0` is a one-line wrapper around `ViewBindings.findChildViewById`, and its own doc comment says so. The SDK branch in `onCreate` matches the two paths inside the AndroidX splash-screen library, which `SplashScreen.installSplashScreen` already picks between internally. So I can call these entry points directly and lose nothing.

For the splash screen, I'll replace the whole version branch with `SplashScreen.installSplashScreen(this)`, still called right after `super.onCreate`. That puts the version check back inside the library and makes the `Build` import unused. I'd rather not keep the branch and only rename the classes, because the branch adds nothing the library doesn't already do. For the view lookups, `findChildViewById` is generic over the return type, so the explicit casts can go. The `missingId` sequence and the nested null checks stay exactly as they are, so a missing view still reports the same id. For the permission gate, I'll use `ContextCompat.checkSelfPermission(this, Manifest.permission.RECORD_AUDIO)` in both places, which names the permission outright.

Once the activity no longer calls `f_2.a0`, I'll delete that method from `f_2` along with its `View` and `ViewBindings` imports. The MD5 helper `d0` in the same class stays. I still need to check that nothing else in the project calls `a0`, and whether the `d_2`, `e_2` and `w.e_2` classes have other users before anyone thinks about removing them. I also need to confirm that `Manifest` already resolves to `android.Manifest` in this file, since it isn't among the imports I'm touching. The binding class `w_2` stays as it is.

Several edge cases need care. Below API 31, the splash behaviour has to match what the `e_2` path did. That depends on the library doing the same thing, so it is worth confirming on an older device or emulator. The permission check in the recording path comes right before the `AudioRecord` is created, and it has to keep gating that call exactly as before. Both call sites should check the same permission, or the two paths could disagree. The generic lookup could fail silently if a layout view's type changes, with a `ClassCastException` at the assignment instead of a compile error. That is the same risk the casts carried, so nothing gets worse.

Tests should pin down the following. The activity launches and shows the splash on both sides of API 31. A layout missing one of the five ids still throws and names that id. With `RECORD_AUDIO` denied, `checkPermission` asks for the permission instead of starting to record. With it granted, recording starts and the `AudioRecord` gets created.